On Linux, library preparation always deletes whatever file sits at the OpenH264 library path in the native library folder and replaces it with a link to Debian's libopenh264. Any file already placed there is destroyed on every start, whether a real library or an earlier link. Existing files should be left alone, and the link should be created only when nothing is present.

Today createLinuxLibs builds the path from NativeLibraryLoader.LIBRARY_LOCATION and OpenH264Downloader.linuxDisk and creates the parent directories. It then calls Files.deleteIfExists and re-creates a symbolic link to DEBIAN_OPENH264. That unconditional delete clobbers a real libopenh264.so.4 that ihmc-video-codecs or a user may have put there. It also rewrites the link on every run, which can fail or interfere when another process is loading from the same folder. The fix is to create the link only when nothing exists at that path.

The check has to use LinkOption.NOFOLLOW_LINKS. A plain existence check follows the link, so a dangling link would look absent, and createSymbolicLink would then throw FileAlreadyExistsException. I use Files.notExists rather than !Files.exists. If existence can't be determined, the call is skipped, so nothing gets clobbered and no exception is thrown; this is probably fine. One consequence is that a stale or dangling link is kept as is, and the doc comment should say that a file already there is kept. A test should check three cases: a regular file at the path survives untouched, an existing link is not recreated, and an empty folder ends up with a link pointing at DEBIAN_OPENH264.